Our hand-maintained data-binding classes, such as the message item binding, annotate fields and parameters with markers whose meaning is unclear, like e.b.k0 and e.b.j0. They also type the binding component and lifecycle owner with names like e.o.k_2 and e.v.q_2. Readers cannot tell what these mean, and IDE nullness checks do not recognise them. I want every binding class to use the standard AndroidX nullability annotations and the real data-binding and lifecycle types. Behaviour must stay exactly the same.

The binding class extends MessageDetailBinding. Its static sIncludes (an IncludedLayouts of size 5) and sViewsWithIds carry an e.b.k0 annotation. The final rootLayout carries e.b.j0. The public constructor takes an e.o.k_2 bindingComponent and a View root, then delegates to a private constructor through mapBindings. setLifecycleOwner takes an e.v.q_2 and forwards it to super and to the included toolbar. setVariable takes an e.b.k0 Object and returns true. From how they are used, k0 reads as nullable, j0 as non-null, k_2 as the object mapBindings accepts, and q_2 as what the superclass's setLifecycleOwner takes. The names themselves say none of that.

I will map them to androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I will write them fully qualified rather than adding imports, so the import blocks stay as they are and no simple name can clash. This applies across all the sibling bindings: GiftRecordBinding, MineFragmentBinding, ShareViewBinding, SingleTextBinding, ActivityWelfareCenterBinding, and the rest. Each one has the same pattern, so I will do them all together for a consistent codebase.

The overrides are the edge case. setLifecycleOwner and setVariable only override correctly if their parameter types match the ViewDataBinding signatures exactly. The private constructor's parameter type must also match what the public constructor passes and what the superclass constructor accepts. Tests should confirm that every binding still compiles and inflates. They should check that setting a lifecycle owner reaches the included toolbar (or mboundView10 in MineFragmentBinding), and that setVariable still returns true.